The input code in GameCanvas is hard to read. The five action-mask fields carry numbered names that don't say which direction or button each bit stands for, so every caller in the player logic, menu and transition screens has to be checked against the comment. The star-key test compares against a bare number while the neighbouring checks use named key codes. The random helper calls its divisor a "seed", which misleads anyone using it. I want these names to say what they mean, with key handling and random output behaving exactly as they do now.

Today keyPressed ORs one of five public static masks into actions, depending on which key came in. The named left/right/up/down/fire key codes set them, and keypad 4, 6, 2, 8 and 5 set them as well. The comment above the mask fields already explains that each mask is 1 shifted by a MIDP game action number. The values are 4, 32, 2, 64 and 256, which match LEFT 2, RIGHT 5, UP 1, DOWN 6 and FIRE 8. So maskOne is left, maskTwo right, maskThree up, maskFour down and maskFive fire. The numbering follows neither the action numbers nor any order a reader would guess, and that is the whole problem: nothing is broken, but the names hide what they mean.

I am renaming the fields to leftMask, rightMask, upMask, downMask and fireMask and keeping their values. Changing the values would break the bit layout the comment describes. I am not replacing the fields with inline constants, because other classes read them. The same goes for the star check. It compares keyCode with the literal 42, while soft-left, soft-right and the directions compare with named key-code fields. I am switching it to starKeyCode to match. I still need to confirm that starKeyCode is declared and holds 42 on every path, otherwise starDown would quietly change. The hash check keeps its literal 35 for now.

nextRandom(int seed) does not seed anything. The argument is the modulus, and the result is the absolute value of random.nextInt() % seed. Calling it bound, and updating the doc comment to match, describes it honestly. The behaviour stays as it is: a zero bound still throws ArithmeticException, and the argument about negating the remainder still holds because its magnitude stays below |bound|.

The mask fields are public, so their users have to move with them. GameCanvas2 tests left, right, up and fire for movement, jumping and the edge-triggered Bouncer launch. MenuScreen uses up, down and fire for selection, and TransitionScreen uses fire to advance. I will search for any other reference to the old names before building. Tests should pin down that each renamed mask keeps its numeric value, that each named key code and each keypad digit sets exactly its bit in actions, that the star key still sets starDown, and that nextRandom stays within 0 to |bound| − 1 for both positive and negative bounds.